The joined-groups adapter on the forum home screen, like several sibling list adapters, does not build cleanly. Its item-creation and item-binding overrides clash with method names that the RecyclerView adapter machinery already reserves. Tapping a group also publishes its event through an EventBus call whose name is unclear. These adapters should compile again and keep rendering and tapping group rows as before.

Today the adapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder. Those names collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are probably final there and cannot serve as subclass hooks. I'm moving the hooks in the shared base classes (BaseRecyclerAdapter and LoadMoreRecyclerAdapter) to createItemViewHolder and bindItemViewHolder. I rename rather than work around the clash per adapter, because every adapter on these bases has to follow. That includes the recent-group, hot-group, comment, media, recent-play and moment-detail adapters. It also includes the nested avatar adapter and a doc comment inside MomentDetailAdapter, and the getData to getItems accessor rename there. Other subclasses still need a look.

In the click handler, EventBus.getDefault().d(new BaseEvent()) calls a method whose name is unclear, and it is probably not part of EventBus's public API. post is the standard way to publish an event, so I use it. The listener behaviour stays the same: it starts ForumPostListActivity with group_id for result 2000, then tracks the event with the same params. A test should confirm that rows inflate and bind through the renamed hooks. It should also check that a tap posts exactly one BaseEvent and starts the activity with the right group_id.